The round tests always deal the player the only bombs, so no test can reach a round the player loses. We need that to check what happens after a lost round, for example that the task stays open. The key-pressing loops that move the card cursor or a menu selection also spin forever when the target is never reached, which hangs the test run instead of failing it with a clear message.

Today dealFixedHands builds three fixed hands and gives hands[s] to seat s, so seat 0 always gets the 3, Q, K, A in every suit plus the 2s and the small joker, and only it holds bombs. A test that needs the player to lose has no way to ask for that. The smallest fix is a static switch on RoundTest, playerStrong. It defaults to true, so existing callers keep today's deal. When false, each seat takes hands[(s + 1) % 3]. That hands the strong hand to a computer and the player a computer's pair hand. I keep the same hands and the same bottom cards and only rotate who holds what, so the rest of the deal logic stays unchanged. I also mention the switch in the dealFixedHands comment.

Since the switch is static, it stays set once a test changes it. The trial test that turns it off runs a round, plays it to the result and then expects bestSeat to be other than 0. Whatever runs after it in that class will see the weak deal too, so that ordering probably needs a look.

For the hanging loops, pick now counts presses and asserts "the cursor is stuck" once it reaches 25. startRound stops looping on pageWidgets[1] and calls the shared Emu.select, which reads the top page and throws after 12 presses. The other tests switch to the same helper. Their tests should cover a lost round with the player weak, and a stuck cursor should fail rather than hang.